Calls to App.show_status across the app pass bare integers (0, 1, 2) for the dialog type. That makes it hard to tell which style a message gets, such as success, refusal or network error. It also invites mistakes when someone adds a new message. Every caller, including the payment screen's validation messages, should state the status type by name. What users see must stay the same.

In the payment screen, the click handler checks three things in order: whether odenecek is zero, whether the amount text is empty, and whether girilen exceeds odenecek. Each failure calls App.show_status with a literal 1, and a valid amount goes on to PaymentInfo.start. MyStatusDialog already exposes named constants, since some callers use MyStatusDialog.STATUS_SUCCESS. I'm switching every raw 1 to STATUS_REFUSAL and the raw 2 in signup to STATUS_NETWORK_ERROR. That assumes those constants hold exactly 1 and 2, which I still need to confirm in MyStatusDialog before relying on it. I could change show_status to take an enum instead, but that would touch the method signature and every caller at once. Using the existing int constants keeps this a pure readability change.

I'm leaving the order of the checks alone, including the zero-owed check that fires before anything else. Only the status argument changes, and this file needs the MyStatusDialog import. I still need to search the project for any remaining literal status arguments. A test could assert that each validation branch shows the refusal dialog with the same string as before.